The player screens, including the multi-screen view, hold their ExoPlayer instances through a PlayerManager wrapper. Its methods have names like f, b0, W and l that give no hint of what they do. Reading code such as player.f(false) in onPause, or player.b0() followed by player.W() when a slot is freed, means checking the wrapper every time. The screens should use ExoPlayer directly, with its own named calls for play/pause, stop and release, so the code is readable. Behaviour must not change: play, pause, volume per slot and release work as they do now.

Every player field in this activity (player1 to player4) is a PlayerManager that wraps a freshly built ExoPlayer. The activity calls the wrapper's cryptic methods. It uses f(true) after prepare and in onResume, f(false) in onPause, and b0() then W() in release(slot). Other calls already pass straight through under ExoPlayer's names: addListener, setVolume, setMediaSource, prepare. The other player activities follow the same pattern. RadioActivity also uses l() as the "is playing" check on its button, and PlayerMovieClickListener uses l() and V() to decide whether sharing is allowed.

The wrapper adds nothing I can rely on here, only names that hide intent. From how each name is used, f(boolean) is probably setPlayWhenReady, and l() is probably getPlayWhenReady. b0() is used alone before restarting playback in PlayerLiveActivity's retry, so it is probably stop. W() is what RadioActivity calls in onDestroy before nulling the field, so it is probably release. V() sits in a null check next to the share condition, so it likely returns the video format. I still need to confirm these against PlayerManager itself before deleting it. If any of them does extra work, such as touching audio focus, dropping it silently would change behaviour. I considered keeping the wrapper and just renaming its methods, but that leaves a pointless layer, and every caller has to change either way.

In this activity the swap is mechanical. The fields, the local in selectScreen, the player(slot) helper and the construction all use ExoPlayer. Playback start and the onPause/onResume loops use setPlayWhenReady, and release(slot) calls stop then release before nulling the slot field. The null guards stay as they are, because an empty slot still holds null. The per-slot volume logic is unchanged, and selectScreen is still called after a new slot starts, so only the selected screen is audible.

Other places must change in step. That includes the other player activities, the radio screen's static player field, PlayerMovieClickListener, and the MultiScreenTest helper that reads the current media item URI from a player. CustomPlayerView.setPlayer should now receive a plain ExoPlayer. The listeners (MultipleScreenPlayerListener, PlayerStateListener) and anything else that casts to or reaches into the player fields still need a look. Any remaining reference to the wrapper has to go, or the build breaks when it is removed.

For tests, the multi-screen test should still confirm that each slot loads the expected URL, now read from an ExoPlayer. It is worth pinning down that only the selected slot has volume 1, and that pausing and resuming the activity toggles playWhenReady on every non-null slot. Reloading a slot should release the previous player and leave the new one playing.